The project still depends on a custom ClosableViewModel base type in many view models, in ResultMapper's constructor and in other helpers. We want everything to depend directly on the standard AndroidX ViewModel, so the extra layer can go and code stays uniform.

ResultMapper has a secondary constructor that takes a next collector, a closeables parameter typed as ClosableViewModel, and a mode. It stores only mode and next, so the closeables argument is never read. Its declared type still ties this file to the custom base class. The view models and helpers that change alongside it are moving from ClosableViewModel to androidx.lifecycle.ViewModel. Once that is done, callers pass a plain ViewModel, and a constructor that still demands ClosableViewModel would probably stop compiling.

The fix is to type the parameter as androidx.lifecycle.ViewModel and add the import. I keep the parameter instead of dropping it so the constructor keeps its three parameters and existing call sites stay the same. Call sites elsewhere still need a look to make sure each one passes a ViewModel. A test should check that this constructor accepts a plain ViewModel and that values are still mapped according to mode.